The FAQ form fragment is hard to read and maintain. It builds its view binding, lazy view model, activity-result launcher, argument lookup and lifecycle-aware flow collection through helper types with unclear names, such as `CharMatcherBase.lazy`, `DimenResources.flowWithLifecycle`, `AnimationRunner.lifecycleScope` and `BundleUtils.getSerializable`. Their names say nothing about what they do. The fragment should use the standard Kotlin, AndroidX and view-binding-delegate APIs directly, the same way the neighbouring fragments are being updated. Its behaviour must stay exactly the same: the same binding, the same view model creation, the same result handling and the same STARTED-gated collectors.

Today `FaqFormFragment` keeps five kinds of state through these opaque helpers. The binding is a `BindingDelegate` from `ViewBindingDelegates.viewBinding`, paired with a `PropertyReference1` entry in `bindingProperties`. The view model is a `LiveValue` built by `CharMatcherBase.lazy(SharingStarted.NONE, …)`. The activity-result handle is a `ResultLauncher`. In `onViewCreated`, the mandatory "page" argument is read through `BundleUtils`. Two flows, `uiState` and `eventChannel`, are each wrapped in a `FlowBuilder` around `DimenResources.flowWithLifecycle(…, LifecycleState.STARTED)` and launched in `AnimationRunner.lifecycleScope(this)`. None of these names tells a reader that this is lazy initialisation, lifecycle-gated collection or `BundleCompat`, so every review of this file means chasing the helpers.

The need is readability and consistency. The other fragments in the same effort, such as the main screen and the paywall screens, are moving to `kotlin.Lazy`/`LazyKt`, `PropertyReference1Impl`, `ViewBindingProperty` via `FragmentViewBindings.viewBindingFragment`, `FlowExtKt.flowWithLifecycle`, `LifecycleOwnerKt.getLifecycleScope` and `ActivityResultLauncher`. This file should match them. I map each helper one-to-one onto its standard counterpart:
- `LazyThreadSafetyMode.NONE` replaces `SharingStarted.NONE` in the lazy call.
- `Lifecycle.State.STARTED` replaces `LifecycleState.STARTED`.
- `BundleCompat.getSerializable` replaces the bundle helper, keeping the same arguments and the `FaqPage.class` target.

I am not inventing a different structure, for example collecting inside `repeatOnLifecycle` or moving the launcher registration elsewhere. The aim is a renaming of intent, not a behavioural rewrite.

The subtle spot is the flow chain. `new FlowBuilder(flow, collector, 1)` followed by `FlowKt.launchIn` is most likely an `onEach` operator. So I express it as `FlowKt.onEach(flowWithLifecycle(…), new ViewStateCollector(this, null, n))` and then `launchIn` on the lifecycle scope. This only works if `ViewStateCollector` has the shape `onEach` expects: a suspend lambda taking the emitted value. That still needs a look before I rely on it. Both collectors stay gated on the view lifecycle at STARTED and launch in the fragment's lifecycle scope, exactly as now. I keep indices 0 and 1 so the UI state and the event stream still reach the right branch.

For the binding, the Javadoc says `getBinding` reads `bindingProperties[0]`, so the array must stay a one-element array at index 0. `PropertyReference1Impl` takes an extra flags argument, which I pass as 0. The signature string stays unchanged. The `BindingFactory(1, 20)` argument carries over to `viewBindingFragment`. `getBinding()` will then need to cast the delegate's value to the binding type, so its body probably needs adjusting. `registerForActivityResult` stays in the constructor, because registering after CREATED throws. Only the declared type of `launcher` and `resultLauncher` changes.

Beyond the imports, I need to check that `getViewModel()` now unwraps a `kotlin.Lazy` through `getValue()`, and that any other uses of `resultLauncher` compile against `ActivityResultLauncher`. The `SharingStarted` import may become unused, so that needs a look. Since the other fragments in this effort are also dropping the same kinds of helpers, I should confirm afterwards which of those helpers still have users across the project.

For tests, a fragment scenario should pin down the following:
- The fragment still inflates with a `FaqPage` "page" argument, and still fails without arguments.
- "cancel_subs_reason" remains optional.
- UI state emissions render only once the view is STARTED and pause below it.
- Events from `eventChannel` still reach the event branch of the collector.
- Binding access works after `onViewCreated`.
- The activity-result callback still arrives at the same handler.